Test fixtures are copied between test classes. The bookmarks screen test empties the bookmark store with its own copy of the loop already in the bookmark store test. The surah view test creates ayah audio files for surah 112 and registers them with the media player shadow, just as the audio service test does. The audio service test also resets a private static field through hand-written reflection. These copies can drift apart and hide setup bugs. Each fixture should exist once and be shared, and the test code should be simpler.

In AudioServiceTest, placeAyahFiles and place are private instance methods, and placeAyahFiles reads the context field set in setUp. SurahViewActivityTest does the same work with its own loop. It builds a folder under the audio dir for reciter 0 and surah 112, creates a .dat file for each ayah from 0 to 4, and registers a 1000 ms MediaInfo for each one. I want that test to call the AudioServiceTest helper, so the helper has to be public static. It also cannot depend on the instance context, so it gets the app from RuntimeEnvironment.getApplication() instead. place becomes private static to match. Whether RECITER and SURA line up with "0/112" still needs a check. The other test deletes exactly that folder before placing files, so if the values differ its playback assertions would look in the wrong place.

BookmarkStoreTest.emptied gets the same treatment. It becomes public static and stops using the instance app field, so BookmarksActivityTest can call it in place of its copied loop, and that file's Tag, Collection and RuntimeEnvironment imports go away.

While I'm in setUp, I'll replace the getDeclaredField/setAccessible/setLong sequence that zeroes StorageManager.lastStorageCheck with ReflectionHelpers.setStaticField, which is already used elsewhere. One thing to check: it must set a long field, so the value should be passed as the long 0L and not as an int. In SurahViewActivityTest, the empty while loop that drains started services can be replaced with clearStartedServices. No new assertions are needed. The goal is that the existing audio, bookmark and surah view tests still pass with the shared fixtures.